The schedule refresher thread locks on a static Application captured when the class loads. If the application instance is not ready then, or changes later, the reload does not serialize with request handling. Also, restarting refreshing should always restore the normal refresh interval.

Right now the reload loop in the refresher thread synchronizes on the static field app, which is initialized from ExamineApp.get() when the class loads. Request handling probably locks on the live application instance. So if ExamineApp.get() returns something different at class-load time, or returns null, the table edits are not serialized with requests, or the synchronized block fails outright. I want each ScheduleInfoRefresher to grab the application in its constructor, keep it in a final instance field, and lock on that. I leave the public static app in place because other code may still read it, and I need to check that before dropping it. Removing it is out of scope here.

Separately, startRefreshing starts the thread and enables the refresher without setting its interval. The interval is set once, in the constructor. If something changes the interval in between, a restart keeps the wrong value, so I reset it to REFRESH_INTERVAL just before enabling. A test should check that the lock object is the instance captured at construction, and that the interval after startRefreshing equals REFRESH_INTERVAL.